When a selection list is loaded empty with a message text, it shows a single message row and drops to one column. That one-column layout stays even after the caller later loads real data into the same list. Also, once any message text has been set, row clicks are ignored for good, even when the list now has items. Reloading with data should bring back the original column layout and make rows clickable again, so a reused list behaves as if freshly set up.

Today `cargarTabla` checks whether `textoAMostrar` is non-empty and `lista` is empty. If so, it calls `setNumeroColumnas(1)`, swaps in a one-row placeholder list and disables the ListView. Nothing ever puts the old column count back, so the next load with real rows still uses one column. The row click listener tests only whether `textoAMostrar` is null or empty. A message text left over from the empty state therefore blocks clicks on real rows too, as the existing comment says.

My fix is to remember the column count just before placeholder mode overwrites it. At the start of `cargarTabla`, I restore that count when one was saved and the current count is still 1, then clear the saved value. The check on 1 keeps me from undoing a column count the caller may have set on purpose between loads. Clearing it every time means a stale value is never reused later. I considered clearing `textoAMostrar` instead, but callers probably set it on purpose and expect it to persist. So I keep the text and only undo the layout side effect. For clicks, I gate on `listview.isEnabled()`, because the ListView is disabled exactly while the message row is shown. That ties the rule to the real state, not to the text field. I should still check that the data path re-enables the ListView, or clicks stay blocked.

Tests should cover three things. After an empty load with a message, a data load must restore the original column count. Clicks must reach the delegate after that data load. Two empty loads in a row must still come back to the original count, not to 1.